The offline dialog code copies the WebView into a second local variable only so the Retry button's listener can use it. This extra alias clutters the method. It should go, and Retry should still reload the page in the same WebView exactly as it does today.

Right now, showOfflineDialog copies its view parameter into a final local, v, at the top of the method. The only reason is that the anonymous DialogInterface.OnClickListener for "Retry" can then call v.loadUrl(pageUrl) when pageUrl is not null. That copy is an older habit. Anonymous classes can capture a parameter directly when it is effectively final. The sibling activities have the same kind of redundant local, so I am removing it here too and having the listener call view.loadUrl(pageUrl).

Unlike one sibling, this signature does not mark view as final. So I need to confirm two things. First, view is never reassigned anywhere in showOfflineDialog, since a reassignment would stop the capture from compiling. Second, the project's Java source level allows effectively-final capture. Adding final to the parameter would also work, but it is not needed. Behaviour should not change. A test should pin down that Retry reloads pageUrl on the same WebView and does nothing when pageUrl is null.